Several things on the home screen misbehave. Returning from a course detail page can flip the favourite heart on the wrong row, or crash, when the course list has been reloaded or reordered in the meantime. A user who logs in after the home screen has opened still has no fresh user info, so tapping a cloud course can fail. The artist live section never appears even when it has courses. One banner type counts each tap twice. The "become a student" entries still open the old four-rules page instead of the current rules page. The search tap is not bound to the current search button. All of these should work correctly.

Right now `onMessageEvent(CourseFavoriteEvent)` uses `event.position` as a bare index into `classCourseItems`, whatever that list holds when the event arrives. If the list was refreshed while the detail page was open, the index may point at a different course, or run past the end. I want the fragment to remember which course it opened. So I add a `favoriteCourseId` field and set it at both places that build a `CommonCourseBean` and start the detail page: the direct open and the one after the 1109 enrolment reply. The handler then returns early when the list is null, when the position is at or past the size, or when the row's id differs from `favoriteCourseId`. I considered searching the list by id. But the event carries a position, and the detail page was opened for that position, so checking that the row still matches is the smaller and clearer rule. A negative position is not guarded. That probably never happens, but I should confirm what the detail page sends.

Then the user info. The existing comment says `getUserInfo()` runs during `onCreateView` and only when logged in. So a user who logs in later reaches `userInfo.isIs_trainee()` in the cloud course branch with stale or missing data. The fragment already subscribes to EventBus events, so I add a subscriber for `RefreshMainActivity` that calls `getUserInfo()` again, and I update the comment to say so. I still need to check that the login flow really posts `RefreshMainActivity` once login succeeds, since that is what this relies on. In the same branch I reset `source = 0` before sending the enrolment request. Another entry point probably leaves `source` set to something else, and the 1109 reply handler probably branches on it. I'll confirm that reading against the reply code.

The artist live block is a plain bug. Both arms of the size check set `artistLive` to `GONE`, so the non-empty arm must become `VISIBLE`. In the banner switch, the `OpeningSeasonActivity` case calls `addBannerCount(bannerId)` both before and after `startActivity`. I drop the second call so each tap counts once. The other cases call it once up front.

The rules entry in the past-course click and banner case 11 both point at `FourCloudRulesActivity`. They now go to `ThreeGeneralRulesActivity`, and the old import goes away. I keep passing the `tagAlias` extra, and I need to verify that the new activity reads it the same way. The search handler moves from `R.id.homeSearchAll` to `R.id.searchBtn`. The home layout has to define `searchBtn`, or ButterKnife binding fails at runtime, so that layout needs a look. `ViewPromptDialog` now comes from `com.garreza.basis.dialog`, so the import follows it. Other users of the old package will need the same update.

Other risks: `favoriteCourseId` is a primitive long, so the `!=` check compares values, provided `getId()` returns a long. And if two detail pages were opened one after the other, only the latest id is remembered. That is acceptable, because only one detail page sits on top at a time.

Tests should cover these cases:
- a favourite event whose row id does not match changes nothing
- an out-of-range position is ignored
- a matching id updates the row and notifies the adapter
- posting the login refresh event triggers a new user-info request
- a non-empty artist list shows the section
- the opening-season banner increments its count exactly once per tap